The exam question data-access class no longer builds against the reworked exam-record and question-result models. Those models now follow the field names and shapes the server sends. The record ID, the paper view ID and the stored score are all reached differently now, and the question-type setter on the result class has different casing. Nothing the screens see should change. Record lookups for every record type, the type "2" total score, the paper question list and each result's question type should behave exactly as before, so that the app compiles and past exam records still open correctly.

Today the DAO reads several things from the record bean. It reads the record ID through getRecordId(), the view ID through getRecordViewId() and the score through getTotalScore(). It fills each QuestionResult with setQuesTypeId(). The record ID feeds three things: the argument bound for sceneTeachUserID, paperScoreID, workCurveID or pointTestID depending on the record type; temID for the question queries; and the paperScoreID lookup that builds the UserAnswer map. The view ID decides whether questionIds lists the whole paper (through ExamDataAccess.getPaperIdByViewId) or only the questions found in the record. The score is the total reported for type "2".

The models these calls depend on have been reshaped to match the server payload. QuestionResult now carries a quesTypeID field with a matching getter and setter, so the call has to be setQuesTypeID. The record bean now exposes the ID and the paper view ID through getRecordIdValue() and getPaperViewIdValue(), and its score through getScore(). Nearby code already follows the same pattern: ExamPaperUtils reads getPaperViewIdValue() for the paper name, and ExamDataAccess moves to setQuesTypeId/setParentId on HomeworkQuestion. So this is a rename-and-follow job and not a change in logic.

I am updating the call sites and not putting the old accessor names back on the beans as aliases. Two names for one value on a serialized model would drift, and the other callers are already moving to the new names. I also leave the SQL, the record-type switch and the cursor column indexes alone. Only the accessors change. The view ID needs care. The old name was getRecordViewId, but the value it stands for is the paper's view ID, and that is what getPaperIdByViewId expects. getPaperViewIdValue is the right replacement, and the same value ExamPaperUtils uses.

There are edge cases to check. getRecordIdValue() has to yield a String, because it goes into a String[] of query arguments and into temID. getScore() also has to be a String, or bundle.putString will not compile. If either returns a number or a boxed type, I would need a conversion here, so I will check the bean. The null-bean guard that leaves temID empty stays as it is. StringUtil.isEmpty on the view ID still decides the fallback to record-only question IDs. Other users of the old bean and result accessors elsewhere in the project probably need the same treatment, so I will search for remaining references.

A test should build a record bean for each record type "1" through "4". It should check that the question query binds the record ID and returns that record's rows. It should check that the type "2" bundle carries the bean's score as totalScore, while other types carry the computed sum. With a paper view ID set, questionIds should list the full paper. Without one, it should list the sorted record questions. Finally, each QuestionResult should report the question type read from cursor column 2 through getQuesTypeID.